The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. This reference doesn't match how the resource class exposes ids. The bindings (the warning dialog, fab, calendar day and marker layouts, among others) should resolve their views through the normal id constants, so they compile and find the right views.

Each `bind(View rootView)` sets an `int id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so the error path can name the id that failed. For the warning dialog that means six lookups in turn, from `warning_dialog_button` through `warning_dialog_title_divider`. All of them read from `R.ViewIds`, and that nested class is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, or at least don't follow the platform convention.

The fix is to point every lookup at `R.id.<same name>` and leave the names, their order, the null checks and the break logic alone. That keeps the "first missing view is reported" behaviour exactly as it is. I considered adding a `ViewIds` alias to the resource class instead, but that would mean maintaining a parallel id table by hand. The switch has to cover every binding class that uses the old form, including several beyond the warning dialog; a project-wide search for `R.ViewIds` should turn up the rest. A test should inflate each layout and bind it without an exception, and it should check that removing one child makes the exception name that child's resource.